Our response adapters cast the value from Adapters.StringAdapter.fromJson to String, as in purchaseDataJWT in PurchaseDataAdapter. The adapter already returns a String, so the casts are redundant noise that hides the real, necessary casts. Please remove them without changing parsing behaviour.

In PurchaseDataAdapter, case 1 of the field switch reads purchaseDataJWT through Adapters.StringAdapter.fromJson and wraps it in an explicit (String) cast. The same pattern repeats across many adapters: typename readers, the code, name, dateExpired, formattedPhone and value readers. Since StringAdapter is typed for String, the cast does nothing at runtime. It only suggests the value might be something else, and it looks just like the casts on ObjectAdapter results, such as the one producing GPayData or PurchaseData. Those casts probably are needed, so I leave them alone.

The change is purely syntactic: drop the cast, keep the assignment and the surrounding loop and switch logic. No null handling changes, because fromJson still returns whatever it returned before. The ValueJsonAdapter2 case uses a fully qualified java.lang.String plus extra parentheses and gets the same cleanup. Nothing new needs a test. Existing parsing tests should still pass, and compilation confirms the types line up.